Code that works with Resource2 has no direct way to turn an ApiResult into one. Callers must convert to Resource and then rewrap by hand. I want an ApiResult to produce a Resource2 that carries exactly the same success data and error mapping it already uses for Resource.

ApiResult already has toResource, an exhaustive when over Success and the error kinds. Error.Unknown becomes SevenThrowable.fromThrowable(cause), Error.GraphQl becomes SevenThrowable.Unknown(), and Error.NoConnection becomes SevenThrowable.NoConnection. Newer code speaks Resource2, so each caller repeats the rewrapping. I will add a toResource2 on ApiResult that calls toResource and converts the result. Resource.Success becomes Resource2.Success with the same data, and Resource.Error becomes Resource2.Error with the same throwable. A second exhaustive when over every error kind would let the two mappings drift apart. Delegating keeps one source of truth, and the only cost is an extra wrapper object.

An extension named toResource2 also exists elsewhere, and it maps Api errors by HTTP status code. I still need to check which ApiResult it extends. If it is this class, the member would win at call sites. A test should pin down that every ApiResult kind yields the same data or throwable from toResource2 as from toResource.